The market overview screen code carries type casts that do nothing: values are cast to the type they already have, or an int is widened by hand where Java would widen it anyway. The IDE and compiler flag these as unnecessary, so the warnings bury useful ones and make readers wonder whether a cast is hiding a real type mismatch. I'd like these redundant casts cleaned out here and in the price list code that shares the same pattern. The screens must behave exactly as they do now: same titles, same layout sizes, same ticker views.

In this fragment the same line repeats in every method that opens a detail view, and in onCreateView-style setup and onResume. It fetches the action bar with getSherlockActivity().getSupportActionBar() and casts the result to ActionBar before setting a title such as R.string.indices or R.string.watchlist. The Sherlock activity's getSupportActionBar probably already returns the same ActionBar type that this file imports, so the cast checks nothing and only adds noise and a warning. Before I drop it I want to confirm that the imported ActionBar is the Sherlock one and not the platform or support-library class. If the two differed, the cast would not be redundant. It would be a compile error or a ClassCastException waiting to happen, and that would need a different fix.

The shift adjustment for the "America" region casts shift to double before multiplying by 0.8. Multiplying an int by a double literal already promotes the int to double, so the explicit cast changes nothing. The result passed to Math.round is a double either way. That matters because Math.round(double) returns a long, so the outer (int) cast has to stay. Only the inner one goes. The rounding result is the same bit for bit, since the widened value is the same.

In the ticker loop, tickerItemView is cast to View before being passed to tickerFrame.addView. Its declared type is probably already a View subclass, because setVisibility(View.VISIBLE) is called on it just before without any cast. The upcast is implicit, and removing it does not change which addView overload is chosen, because the argument is still a single View.

The sibling price list fragment has the opposite rounding case. There listHeight is a float read from getResources().getDimension, and Math.round(float) returns an int. The (int) cast and its extra parentheses are therefore redundant, and h can take the rounded value directly. I have to keep these two rounding cases straight. Stripping the outer cast from the double case in this fragment would stop it compiling, while keeping it in the float case is just clutter. I'm leaving the division-based sizing of wvSize alone. It mixes integer arithmetic with 27.0 and Math.min on purpose, and its cast is needed for the same long-to-int reason.

I'm not replacing the repeated action-bar lines with a shared helper, even though the repetition suggests one. That would change structure across many methods for no behavioural gain, and it would widen a cleanup that should stay mechanical and easy to review. The goal is only that the compiler and IDE stop reporting unnecessary casts, with every expression keeping its type and value.

Nothing else has to change for callers, because no signatures move. The check that matters is that the project still compiles without new warnings and that the redundant-cast warnings for these lines are gone. Behaviour should be pinned by what already exercises these screens. Each market section should still set its title. The America shift should equal the rounded product of shift and 0.8. The arbitrage frame should still start at the rounded list item height, and ticker items should still be added to the frame. A dedicated new test is probably not worth writing for a change that the type checker largely proves.